The rule record used by the junk and cache scanners has fields whose names do not match what they hold. The field called description holds the relative path, size holds the literal-versus-wildcard flag, count holds the "start checked" flag, appName holds the package name, packageName holds the display name, and path holds the cache label. Reading the scanners or writing tests against them is error-prone, and the display-name logic looks backwards. The fields should be renamed to say what they contain, and every user updated, with no change in how scanning behaves.

The scan loop in CacheScanJob builds each candidate path from a search root plus `jr.description`, and it treats `jr.size == 0` as "literal path". It hands `jr.appName` to `ApkUtils.getNameByPackage`, and it passes `jr.path` as the save name and `jr.count` as the preselect flag. In `scanForCacheByReg` the local `appPackage` is read from `jr.packageName`, and when it is non-empty it is used directly as the display name. All of this works, but only because CacheDatabase fills column 1 into `appName`, column 2 into `packageName`, column 3 into `path` and column 4 into `description`. The names are misassigned at the parser, and every consumer has learned to read them crosswise.

I could document the mismatch in comments, but the comments already have to explain things like "the record's appName is passed as the package name", and that is the smell. A clean rename fixes this where it starts. I'll name the record fields for what they carry: `path` for the relative rule path, `pathType` for literal versus wildcard, `packageName` for the package and map key, `checkFlag` for preselection, `appName` for the display name, and `cacheName` for the label. I'll declare them in JunkRecord with short notes on what 0 and 1 mean.

The tricky part is that `appName` and `packageName` swap meaning, and `path` moves from the label to the rule path, so a blind search-and-replace would corrupt things. In CacheDatabase, column 1 goes to `packageName` and column 2 to `appName`. `replacepathutilchar` receives `packageName`, and both `mCachesMap` and `mExtraCachesMap` are keyed on `packageName`, which is the same value as before. In `scanForCacheByReg` the display-name branch has to become "if `appName` is empty, look up by `packageName`, else use `appName`". That gives the same result as the old code. The JunkInfo constructor still gets the package, now read from `packageName`. I'm introducing a local named `packageName` in that method, so I should check that it doesn't clash with a parameter or field of the same name there. The literal-path branch must still pass `1 == pathType` and `1 == checkFlag` to `addCacheJunkFile`, mirroring the old `size` and `count` comparisons exactly.

Other readers need the same treatment. BaseScanJob's `isIgnorePath` overload filters records whose `description` contains "<<<" and strips the marker to build a regex. It moves to `path` without any logic change. ResidualScannerJob probably reads the same record type and uses `description` for its root-plus-path checks and in its comments about `size` 0. I need to update it too and look over the rest of the file for any remaining old field reads. Comments mentioning "description", "count" or "size" in these files should be reworded so they don't describe fields that no longer exist. The `description` field on JunkInfo is a different class and stays as it is; only the value assigned to it now comes from `jr.path`.

Edge cases are unchanged by design. A null or empty `path` must still be skipped as a pattern without ending the ignore check. `cacheName` still defaults to "Cache" when column 3 is empty. A malformed numeric column still skips the line. Rules whose `checkFlag` isn't 1 still land in the extra map.

The existing tests should be moved onto the new names and should keep pinning behavior. After loading, the Chrome record's `path` is the Android/data cache path and its `cacheName` is "Cache", and the WhatsApp record's `path` is "/WhatsApp/.Shared". The ignore-pattern test with empty and null paths must still pass. The regex expansion test should set `packageName` and `pathType` = 1, and it should still find only the second root's "tmp/123/thumbs". The `rule` helper should assign `path`. It would also be worth a check that the display name prefers `appName` when present.